In the comment list, a comment whose author info is missing shows the avatar, nickname and tap-to-profile behaviour left over from whichever row the view was last recycled from. Such rows should show no avatar, no name and no click action, so users are not shown wrong authors.

In getView of DanBaoCommentAdapter, the avatar URL, nickname and icon click listener are only touched when comment.uInfo is non-null. Because rows are recycled through the view holder, a comment with a null uInfo inherits the previous row's image, name and listener. The comment at the top of the method already states the rule that every optional field must be set on both branches. This block breaks that rule, and its own comment admits it.

I'll add an else branch that hides the icon, sets its click listener to null and sets the name to an empty string. In the non-null branch the icon then has to be made visible again, or a row recycled from a null-author row would keep it hidden. I choose INVISIBLE rather than GONE so the row layout keeps its shape. A test should bind a null-uInfo comment into a view last used for a populated one and check that the icon is hidden, the name is empty and the icon has no click listener. It should then bind a populated comment into that view and check that the icon is visible again.